The login settings screen no longer builds against the shared modules it depends on. The alert dialog helper, the lock-screen and login-settings intent factories, the authenticator method lookup, the fragment destination lookup, the biometrics check, the settings view model's data stream and the toolbar title helper have all been renamed or reshaped. The screen must compile again and behave exactly as before: same dialogs, same navigation, same visibility rules for the biometrics rows and the same toolbar title. This matters because the module is blocked until it does.

Right now the fragment calls several helpers by names and signatures that the shared code no longer offers. It imports showAlertDialog from app.extensions and LockScreenIntentFactory from intents. It calls LoginSettingsIntentFactory.createIntent for the change-password and delivery-method screens. It uses AuthenticatorMethod.getDisplayNames and getMethod for the default authenticator picker, and FragmentDestination.getFragmentType when logging transmit UI events. It uses DeviceSecurityUtils.isBiometricsAvailable in two visibility checks, logoutViewModel.getLoginSettingsData() for the settings observer, and setToolbarTitle with a string resource id in onResume. None of these resolve any more, so the job is to move each call to the current API without changing what the screen does.

Most of this is a direct rename. createIntent becomes createLoginSettingsIntent with the same fragment-name string. getDisplayNames becomes getDisplayOptions, which still feeds setSingleChoiceItems. getFragmentType becomes findByFormId, with the same null check around the log line. isBiometricsAvailable becomes canUseBiometrics in both places, keeping the isDeviceSecure condition and, in the passcode-visibility path, the visible flag alongside it. The view model now exposes loginSettings as a property instead of a getter, so the observer attaches to that. The lock-screen factory now lives in intents.SecurityIntentFactory, and lockScreenSettingsIntent() replaces createIntent() inside the positive-button action.

Two calls change shape, and they need care. showAlertDialog now comes from the extensions package and is an extension on the activity, so I call it through requireActivity(). Its named arguments are now positiveButtonRes and onPositiveClick. The title and message stay positional resource ids. The toolbar helper now takes a String instead of a resource id and is called on the activity, so I resolve the label with getString first. I use the plain activity reference there, as the helper's receiver seems to be nullable. I still need to confirm that, because if it is not nullable, requireActivity() is the right call.

The edge case that worries me most is the authenticator picker. getMethod took the selected list index, and fromId is now what I pass that same index to. That only holds up if the ids line up with the order of getDisplayOptions. I need to check the enum before I trust it, since a mismatch would silently save the wrong default method. The label is read back from the view model after saving, so a mistake there would at least show up on screen. The observer comment also says each new settings value rebinds every control. Moving from the getter to the property must not create a fresh LiveData per access, or repeated binds could behave differently. That probably needs a look in the view model too.

Other call sites in the app are being moved to renamed APIs in the same sweep, such as alert, web view and fragment factory helpers in other screens. Any other users of these login helpers in this module should get the same treatment. Beyond this file, nothing here should need adjusting.

A test should confirm that picking each entry in the default authenticator dialog stores and shows the matching method. It should check that the lock-screen dialog's positive button launches the lock-screen settings intent, and that the change-password and delivery-methods rows launch the login settings intent with the right fragment name. It should check that the biometrics row shows only when the device is secure and biometrics are usable. Finally, it should confirm that onResume sets the expected toolbar title.